The ChoiceProductAdapter view holder binding calls Utils.b, which the ButterKnife library does not expose by that name. It also lacks the unbind method that Unbinder requires. The class should compile and bind linear, txt_product_name and imageView the standard way, like the other adapter bindings.

Right now the ChoiceProductAdapter$BindViewHolder_ViewBinding constructor assigns linear, txt_product_name and imageView by calling Utils.b with the view, the R.id, a "field '...'" description and the expected class. That short name is unclear and probably does not resolve against butterknife.internal.Utils. The class also declares that it implements Unbinder but defines no unbind(), so it cannot compile as it stands. The same pattern shows up in ProductListAdapter, ArrangeProductAdapter, CategoryAdapter, GroupListAdapter and the activity bindings, so I'm fixing them all the same way.

I'll switch each call to Utils.findRequiredViewAsType. It takes the same arguments and fails loudly if an id is missing or has the wrong type. I'll add an empty unbind() marked @Override. A fuller unbind that nulls out the fields would also work, but it would differ from the siblings, so I'll keep it empty. A test should inflate the row layout, build the binding and check that all three fields are non-null and have the declared types.